Several activities, including the fans-group screen in MineFansGroupActivity, toggle views with bare integers like 0 and 8 passed to setVisibility. Readers must remember which number means shown and which means removed, and a wrong number is easy to slip in unnoticed. The calls should state their intent with the platform's named visibility values, and screen behaviour must stay exactly the same.

In MineFansGroupActivity, the branch that shows the member list sets the SmartRefreshLayout to 0 and the rl_show_fans_content RelativeLayout to 8. showNotJoinedFans does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code behaves correctly, but the intent is hidden. It is also easy to confuse these values with INVISIBLE, which is 4 and keeps layout space. Replacing each literal with the matching View constant is purely textual, because the constants have the same compile-time values. I prefer this over a helper such as a show/hide extension: that would be a larger change and would not fit the cast-then-set style these files already use.

The same cleanup applies in FanGroupJoinActivity, SubcribeDetailActivity, CardActivity and probably other files. I will map every 0 to VISIBLE and every 8 to GONE, never to INVISIBLE. Each file needs android.view.View imported, so I still need to check the import lists. No behaviour changes, so no new test is needed. At most, an existing UI check could confirm that the refresh layout and the fans content panel still swap correctly between the joined and not-joined states.